After a connection starts, and after a stop that gets through the stop path, the app should tell the rest of the UI to refresh the displayed IP. This signal is sent through an oddly named dispatcher. The IP refresh should go out over the app's standard event bus so that its subscribers reliably receive it.

In ClickHandler, two places fire a RefreshIpEvent. The first is in the start branch, after the connect logic. The second is at the end of the stop path, where a comment says the event is posted after every stop that reaches that point. Both currently call Ub.d_2.b().e(RefreshIpEvent()). That name gives no clue to which bus it is or who listens on it. If the IP display subscribes through greenrobot's EventBus, it may never see these posts. Switching both call sites to EventBus.getDefault().post(RefreshIpEvent()) makes the dispatch explicit and matches the standard subscriber registration. Only the EventBus import is needed.

I'm keeping both call sites where they are, so the timing stays the same. I still need to check that the IP view registers with EventBus.getDefault() and has a subscriber method for RefreshIpEvent. I also need to find out whether anything else still posts through Ub.d_2 and expects this event there. A test should confirm that a start, and a stop reaching that point, each deliver exactly one RefreshIpEvent to a registered default-bus subscriber.